The "to be used" orders tab has fallen out of step with the shared list and order-adapter code. The order list adapter and its click listener now live with the other order classes. The pull-to-refresh list and the item-tap listener now call their hooks under common names that the repair list also uses. As a result, this fragment's overrides no longer line up and it stops building. It needs to be brought back in line so that pull-to-refresh, load-more, tapping an order to confirm it, and the confirm request all work as they did before.

Today the fragment pulls `ItemClickListener` and `OrderListAdapter` from the mall adapter package. It overrides `onOrderClick`, `loadMore` and `requestOrders`, and `loadOrders` simply calls `requestOrders`. The order adapter now sits in `adapter.order`. That `ItemClickListener` declares `onItemClick(int)`, and the new `OrderAdapter` in the apply package implements exactly that method. The repair list fragment has switched its overrides to `onRefresh` and `onLoadMore`, which tells me the pull-to-refresh listener interface probably uses those names now. With the old names, the `@Override` annotations here fail to compile and the list would never receive the callbacks.

The fix is to repoint the two imports at `adapter.order` and rename the three overrides: `onOrderClick` to `onItemClick`, `loadMore` to `onLoadMore`, and `requestOrders` to `onRefresh`. I also want `loadOrders` to call `onRefresh` directly. I could keep a private `requestOrders` helper and have `onRefresh` delegate to it, but that leaves two names for the same first-page reload. RepairListFragment already routes its own start call straight into `onRefresh`, so I'll match that. The bodies stay as they are. `onRefresh` still calls `orderPageLoader.resetLoadState()` before page 1, `onLoadMore` keeps its `hasMore` check, and a tap still reads the `OrdersBean` at that position and passes its id to `confirmOrder`.

The confirm request to `getOrderDetailUrl` should be handled by a callback belonging to this tab, `ToBeUsedOrderCallback`, rather than the generic `OrderDetailCallback`. I still need to check that this callback exists and handles the confirm response the way this fragment needs. I also need to look over the other fragments that use the old mall adapter or the old listener method names, because they will break in the same way. A test should check three things. A pull-to-refresh resets the loader and requests page 1. A load-more at the end stops the footer instead of requesting another page. Tapping a row sends that row's order id with the region id to the confirm endpoint.